BinDingActivity has two methods, initview() and initView(), whose names differ only in capitalization. Readers cannot tell which one does what, and one could easily be called instead of the other. Each method should have a distinct name that says what it actually does, with no change in behavior.

Today onCreate calls initview() and then initView(). The lowercase one looks up the controls, such as back and phone, through getView. The camel-case one attaches a TextWatcher to the phone EditText. Java accepts the pair because identifiers are case-sensitive, but at a glance they read as the same method, and the next person to edit this activity could easily call or override the wrong one. I'll rename them after their jobs: findViews for the lookups and initPhoneWatcher for the listener setup. I'll keep the call order in onCreate unchanged, because the watcher needs phone to be assigned first.

Both methods are public, so other code could call them. I still need to search the project for any callers or overrides of initview or initView, including NoBarBaseActivity and any subclasses, and update them along with this file. Nothing should behave differently afterwards. A quick check that typing in the phone field still fires the watcher is enough.